Two problems need fixing. In Settings, the delete-account dialog's confirm button behaves backwards: it should be usable only when a password has been typed and no deletion is already running, but it gets its flag with the opposite meaning. On the account screen, when "reprocess" or "discard" fails, the error goes only to the general error handler and the user sees nothing on screen. The button should behave as described, and a failed action should show its message as a toast while still being reported to the existing error handler.

In SettingsScreen the delete dialog's confirmButton is built by AuthGateContent, which takes the password, a boolean state, the error, the user and more. Today that boolean is `busy`, which starts false. The component probably reads that slot as "enabled while no deletion runs", meaning true when idle. Given `busy`, the meaning is inverted: the button is wrongly disabled at rest and would come on during a deletion. I could change how AuthGateContent reads the flag, but other callers may depend on its present reading, and that still needs a look. So I fix the caller. I rename the state to `idle`, starting at true, so the value's meaning matches what the component expects. The comment should say the button is enabled while the password is not blank and no deletion runs, so the flag's meaning is written down. I should also check that the code running the deletion sets this flag to false while deleting and back to true afterward, because with the new meaning a leftover write of true meant as "busy" would reverse it again.

In AccountScreen, `scope.act(busy, key, onError)` sends failures of the reprocess and discard actions straight to onError. That handler may log or surface errors somewhere else, but nothing appears on this screen. The screen already has a `toast` and an `onAction` callback that calls `toast.h`. I add a sibling callback, `onFailure`, of the same e2.c_2 shape. It toasts the exception's message, falling back to "?" when the message is null, and then forwards the exception to `onError.call(it)` so existing reporting keeps working. Reprocess and discard then pass `onFailure` in place of `onError`.

For edge cases, the cast to Exception assumes act only passes Exception instances. If it can pass another Throwable, the cast would throw inside the handler, so it is worth confirming what act delivers. A null message yields "?" rather than a blank toast. The discard path closes the dialog before starting, so a failure toast shows on the account screen itself.

A test should check three things. First, the delete confirm button is disabled when the password is blank. Second, it is enabled once a password is entered while idle. Third, it turns disabled while a deletion runs. For the account screen, a failing reprocess or discard should produce a toast with the exception message, or "?" when there is none, and still call onError exactly once.